When an app in the grid is tapped, the click listener decides what to do by comparing a bare integer parameter, oddly named isOpend, against 1 and 2. Readers can't tell which status each number stands for. The branches should read by meaning (blocked "dark-room" app, time-limited app) without changing launch behaviour.

Today onItemClick in AppFragment takes an int isOpend. If it equals 1 the fragment opens NotAvailableActivity and returns. If it equals 2 it goes on to the time-limit check. Any other value falls through to a normal launch. The meaning of 1 and 2 lives only in a comment, and the parameter name says nothing. The values come from MyRecycleViewAdapter, so that is where the names belong. I will compare against adapter constants for the black-room and limited-time statuses and rename the parameter to appStatus. I am not adding local constants in the fragment, because the values would then be defined in two places. The same cleanup is happening elsewhere with the PersistData lock-screen types, so this matches that.

The adapter constants have to be added or confirmed with values 1 and 2 exactly. Otherwise the routing silently changes. The adapter's own calls to the listener should probably pass those constants too, which still needs a look. A test should pin down three things: status 1 opens NotAvailableActivity, status 2 reaches the limit check, and any other value launches normally.